The view extensions file and the Lyric class carry Java-facing overloads that take an extra "mask" integer mimicking Kotlin default arguments. Callers already pass every value explicitly, so the mask is confusing noise. I want it gone, and ToggleTintAnimation imported from its new app.animation package, with tinting unchanged.

Today the top-level applyTint(view, color, background, clear, mask) forwards to TextView.applyTint, forcing background to false when bit 2 of mask is set and clear to false when bit 4 is set. The only callers I know of are in ToggleTintAnimation. One passes mask 2 with background already false, and the other passes mask 6 with both flags already false. So the mask never changes the outcome, and removing it keeps behaviour identical. Likewise, Lyric's eight-argument constructor ignores its mask. Its Java callers in SeekOnCommitAction and SeekByFractionAction already pass the default values, so they can call the primary constructor directly. I am deleting the shims instead of documenting them, because a parameter that does nothing invites misuse.

The Java callers then need to drop the trailing int, and the import here needs to follow ToggleTintAnimation's move. Any other caller of these overloads probably still needs a look. A test should check the tint for toggled and untoggled states, with and without navbar accents. It should also check that a default Lyric still reports a duration of 0.